The job that loads the config list no longer fits the code around it. It calls a list mapping that doesn't exist and publishes the count under an old name. The list screen should get the same list items as the single-config view, and the count and auto-activation should keep working.

Today LoadListJob reads the stored configs through SessionFetch and writes their count to owner.selectionCount. When there is exactly one config, it activates that config with activateConfig(configs.first().id). It then fills the live data through ConfigMapper.toConfigList. The shared mapper now lives in app.mapper and offers toDto and toDtoList, both built on ConfigListDto. The count property on ConfigViewModel is probably named configCountLiveData now, but I still need to check that. So I import app.mapper.ConfigMapper, map the list with toDtoList and write the count to configCountLiveData.

I could keep a separate list mapper inside config2. I'm not doing that, because LoadItemJob is also moving to ConfigMapper.toDto on the selected config. Using one mapper keeps list entries and the single item identical. The order stays the same: the count is published before any auto-activation. Zero or several configs activate nothing, and an empty list maps to an empty list. A test should check three things. The count equals the number of configs. activateConfig runs only when there is exactly one config, and it gets that config's id. The live data holds one ConfigListDto per config, in the same order.